On the arrears handover tab, the request and delay buttons check only the first ticked row against the status rules. A batch whose later row is already in an arrears approval still goes through. Every ticked row should be checked, and the batch should be refused with that row's message, so no duplicate approvals start.

In TransferArrearsFragment, both the request and the delay click handlers call checkStatus on selectList.get(0) only. Any blocking status on the second or later ticked row is ignored, and ArrearsProcessActivity opens anyway. The fix is to loop over the whole selection, run checkStatus per row with the same statusType, and return the first non-empty tip, or an empty string if none blocks. Both handlers need it, so I'll add one helper rather than two loops. I'm not changing what is passed on: govExamDate and delayDate still come from the first row, and I'll update the comment to say so. A selection of one row behaves as before.

The test opens the install-arrears approval screen from the workbench and switches to the handover tab once it reads 移交欠款审批(12). It ticks AZ23003-01 (the contract's batch) and presses the request button. It asserts the toast 当前电梯正在走欠款审批！, which comes from the running approval on the later row AZ23003-03. It also asserts that no activity starts.